The modify-gesture screen's data binding does not follow the same shape as the other layouts. Elsewhere, code refers to an abstract `ActivityXxxBinding` type and the mapper builds a matching `...Impl`. Here the concrete class carries the `ActivityModifyGestureBinding` name, and code has to use a separately named `ModifyGestureBinding` parent. I want `ActivityModifyGestureBinding` to be the abstract type that screens depend on. It should expose the layout's views and the view model, and offer the usual static `inflate` and `bind` entry points. That keeps the screen consistent with the rest of the app and easier to maintain.

Right now `ActivityModifyGestureBinding` is the concrete binding for layout/activity_modify_gesture. It builds an `sViewsWithIds` table for gesture_lock_view, title_bar and action_text and runs `mapBindings` over 11 slots. It passes slots 1 through 10 up to `ModifyGestureBinding`, keeps slot 0 as a private `LinearLayout` root, and clears tags. It also owns the dirty-flag bookkeeping and the `setVariable` dispatch on `BR.viewModel`, and its `setViewModel` only stores the value. The abstract parent is a differently named class, so `ModifyGestureActivity` is typed against `ModifyGestureBinding`, while `AppDataBinderMapper` constructs `ActivityModifyGestureBinding` directly. The imports just above it in the mapper are `...Impl` classes, so this layout differs from them.

The fix is to split the roles along the usual data binding lines. The abstract class takes the `ActivityModifyGestureBinding` name and extends `ViewDataBinding` directly. It holds the ten views as public final fields in the same order the concrete class passes them, plus a protected `viewModel` field. It declares `setViewModel` abstract and adds a `getViewModel` that returns whatever the subclass stored. All the id-mapping and rebind logic moves unchanged into a new `ActivityModifyGestureBindingImpl`. I considered keeping `ModifyGestureBinding` as the parent and only renaming the concrete class. That would leave two abstract-looking names for one layout. Folding the fields into `ActivityModifyGestureBinding` gives callers a single type.

The base also needs the static factories callers expect. The `inflate` overloads with a parent, without a parent, and with an explicit component, plus the two `bind` overloads, all go through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. They use the layout id 2131492957, and the overloads without a component fill in `DataBindingUtil.getDefaultComponent()`. Because that id is a literal repeated in three places, I want a comment saying they must stay in step. It probably has to match `R.layout.activity_modify_gesture`, which is worth checking against the resource table. The component-taking overloads get `@Deprecated` to steer callers toward the default-component ones.

Edge cases: the parentless `inflate` passes `null` and `false`, so the root is never attached and no parent layout params apply. Callers that need params must use the three-argument form. `bind` only works when the view is already the root of this layout. Otherwise the mapper's tag check for "layout/activity_modify_gesture_0" throws `IllegalArgumentException`. `_localFieldCount` stays 0 because the concrete binding observes no fields, and the base just forwards it. `getViewModel` returns `null` until `setViewModel` has run, since the base never writes the field.

Other places must move with it. `AppDataBinderMapper` must import and construct `ActivityModifyGestureBindingImpl`. `ModifyGestureActivity` must switch its `BaseActivity` type argument to `ActivityModifyGestureBinding`. `ModifyGestureBinding` probably becomes dead and should be deleted. Any other references to it, and anything that constructs `ActivityModifyGestureBinding` directly, still need a look, because the class becomes abstract and direct construction stops compiling.

A test should check that the mapper, given the correct tag, returns an instance of both `ActivityModifyGestureBindingImpl` and `ActivityModifyGestureBinding`, and that a wrong tag throws. It should confirm that `inflate` yields a binding whose ten view fields are non-null and point at the right ids, especially `gestureLockView`, `titleBar` and `actionText`, which come from the id table. It should also check that `setViewModel` followed by `getViewModel`, and `setVariable` with `BR.viewModel`, both return the same object.